The `_jspService` methods across the security console pages start by fetching the servlet config, calling `getServletContext()` and discarding the result, and declaring a `page` variable that nothing reads. These dead locals clutter every page and trigger unused-variable warnings. The wanted outcome is the same page behaviour without them.

In `__acltable`, `_jspService` sets `config` from `getServletConfig()`, calls `config.getServletContext()` without keeping the value, and assigns `Object page = this`. As far as I can tell from the method, neither `config` nor `page` is read afterwards. The page context is probably built from `this`, request and response, as in the sibling pages. The `ServletConfig` import exists only for that local. So I can drop all three statements and the import. The call to `getServletContext()` looks side-effect free, but I should confirm nothing later relies on it. I still need to check the rest of the method for any `config.` or `page` reference before deleting.

The same pattern repeats in the other security pages, so I'm cleaning them together. One page also names the result `application`, which needs the same usage check. A test should show each page still compiles and renders the same output as before.